The scanner launch key is a bare "scanType" string, repeated in the login screen's demo button and in the menu's scan action. A typo in any copy would silently lose the scan mode. All callers, and the scanner itself, should share one definition of the key.

Right now the demo button in LoginActivity builds an Intent for ProductScannerActivity and puts ProductScannerActivity.viewType.demo under the literal key "scanType". The menu handler in ListsToRecipesFragmentsManager does the same with viewType.informationScanner. The key lives only as a string copied between sender and receiver. If one copy drifts, the scanner probably falls back to some default mode and nothing fails at compile time. I'll move the key into the shared Constants class as kSCAN_TYPE, import Constants in both senders, and pass it to putExtra. I'm choosing Constants over a static field on ProductScannerActivity because it is where the project's shared keys seem to live.

The constant's value has to stay exactly "scanType" so no behavior changes. ProductScannerActivity's own read of the extra still needs a look, and it should use the same constant. I should also search for any other literal "scanType" uses. A test should launch from both entry points and check that the scanner receives demo and informationScanner respectively.